The service accessors on SosClient have names that don't match what they return. getServiceVersion hands back the combined code and version string, while the plain version sits behind getServiceLabel. This keeps tripping up callers. It is easy to put the wrong value into a report field or a request header without noticing. I want getServiceVersion to return just the version, and the combined value to be available as getServiceCodeAndVersion. The static field that holds the request processor should also get a name that says what it is for. Reports and outgoing requests must keep sending exactly the values they send today.

Right now getServiceVersion returns serviceInfo.getCodeAndVersion() and getServiceLabel returns serviceInfo.getVersion(), so each name describes the other's job. ReportUtils fills its "serviceVersion" key from getServiceLabel, and HttpRequests sets the X-SOS-Service header from getServiceVersion. Both values are correct today only because every caller learned the mismatch. The static ParamProcessor field is called logEventSink, but all it does is get handed to GeoIpRequest in dispatchLog, which probably uses it to intercept the HTTP request. So I'm renaming it httpRequestInterceptor.

I could add correctly named methods and keep the old ones as deprecated aliases. The trouble is that getServiceVersion is the very name I want to take back. An alias can't keep its old meaning and its new one at once. So I'm making a clean swap. getServiceVersion now returns getVersion(). The new getServiceCodeAndVersion returns getCodeAndVersion(). getServiceLabel goes away. The risk is any caller outside these files that still calls getServiceVersion expecting the combined string. It will still compile but quietly get a different value, so I need to search the whole project for uses before landing this. Callers of getServiceLabel will at least fail to compile, which is the better kind of break.

The same edits need to go into ReportUtils, which should call getServiceVersion, and HttpRequests, which should call getServiceCodeAndVersion. With those changes the report field and the header carry the same strings they do now.

While I'm in the file I'm cleaning up two small things. The explicit (long) cast in the buildGeoIpLocation call is unnecessary because 1000 * 3600 fits easily in an int and widens on its own. The client-config builder also copies serverInfo into a local env before comparing it with Environments.releaseEnv. I'm going to read the field directly instead. That assumes serverInfo isn't reassigned while the config is being built, which still needs a check.

Tests should pin down three things. getServiceVersion returns only the version. getServiceCodeAndVersion returns the combined value. The X-SOS-Service header and the report's "serviceVersion" entry are unchanged from before.